On the shop index page, pulling to refresh while a page request is still in flight can leave stale results mixed into the list. The older request may finish after the refresh and write its page over the fresh list, or add its page to it. A refresh should discard any earlier list request, so only the newest results show. A cancelled request should not pop a "系统繁忙" toast either.

In PageShopIndexVm, onRefresh resets pageDataCurrent to 1 and pageState.end, then calls onList(true). Paging calls onList() when it is not loading, not at the end, and the list is not empty. Nothing keeps hold of the Job that onList returns. So a load-more request that started earlier keeps running through a refresh, and its result can land after the first page. I will keep the latest Job in a private listJob field, set it from both call sites, and cancel it at the top of onRefresh before resetting state. Cancelling is easier than adding a request-generation counter, because onList already hands back a Job. The paging guard on pageState.loading probably already stops two load-mores from overlapping.

Once cancellation is in play, the catch (e: Exception) block in the list request also catches CancellationException. It would show "系统繁忙" and clear pageState.loading for a request that was cancelled on purpose. I will rethrow CancellationException before the toast. A test should refresh while a load-more is still pending and check two things: the final list holds only the refreshed page, and no error toast is shown.